In the splash screen, callback parameters have confusing names. The native-ad loaded callback calls its ad `gnativeAd` and its message `ignored`, and then logs that message. The remote-config success callback takes a parameter named just `string`. Rename them so the code reads honestly, with no change in behavior.

Right now `onAdLoaded` in the splash activity takes `gnativeAd` and `ignored`. It logs `ignored` with an "onAdFailed" prefix under the "SplashActivity" tag and stores the ad in `RBSK_PrivacyActivity.nativeAd`. A parameter called `ignored` that is actually used is misleading. In `fetchRemoteConfig`, `onSuccess(String string)` checks for an empty string and then either passes it to `parseAppConfig` or calls `scheduleFallbackPrivacy`. I'll rename the parameters to `loadedAd`/`message` and `response`. This is a pure local rename, so the bodies keep the same logic and the same calls. The "onAdFailed" log text in a success callback is odd, but I'm leaving it unchanged to keep this step behavior-neutral.

The same cleanup goes through the download activity too: `errorMessage` becomes `error`, some lambdas become method references, and `path` becomes `bundleUrl`. Because parameter names in overridden methods don't affect the interface signatures, none of the callers change. No test is needed beyond making sure it still compiles and behaves the same.